The media player service leaks resources. After the service is destroyed, the handler's background thread stays alive. When the player hits an error, a new MediaPlayer is created without freeing the failed one. The progress-reporting thread can also crash or misreport if onDestroy clears the player field while a loop iteration is running. All three should be cleaned up so repeated playback sessions and errors don't pile up native players or threads.

In onDestroy the code removes the handler's pending callbacks and messages and then nulls the handler. The looper that handler runs on is never quit, so its thread probably lives on after the service is gone. I'll quit the handler's looper inside the same null check, after removing the callbacks. In the error path, the code marks the player as not playing and not initialized, then overwrites mediaPlayer with a fresh instance. The old native player is never released, so I'll call release() on it before replacing it.

The progress thread reads the mediaPlayer field on every pass and calls getDuration() and getCurrentPosition(), which go back through that field. If onDestroy nulls the field mid-iteration, those calls can hit null. I'll read the field once into a local and call isPlaying, getDuration and getCurrentPosition on that local. A released player can still throw, and the existing catch handles that. Tests should check that the looper stops after onDestroy and that an error releases the old player.